In the order list adapter, the crossed-out "before" price on each item wipes out the text's other paint flags, such as antialiasing, so it can render rough. Clearing the order list also tells the RecyclerView the wrong thing (a move instead of removals), so the rows don't update correctly. Both should behave properly.

When the item holder is built, tvBeforePrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are lost, antialiasing probably among them. The fix is to read the current flags and OR the strike-through flag in. That keeps everything else and is a small change. Setting flags from scratch would mean guessing which ones belong there. The same single-flag pattern appears on the sale-price views in the sibling adapters, so those get the same treatment.

clear() only acts when data is non-empty. It clears the list and then calls notifyItemMoved(0, data.size()). Since data.size() is read after the clear, this reports a move from 0 to 0, which says nothing about the rows that are gone. The adapter then disagrees with the RecyclerView's view of the list. I need to capture the size before clearing and report notifyItemRangeRemoved(0, size), which describes the removal exactly. notifyDataSetChanged would also work, but it is coarser and loses removal animations. A test should clear a list of several items and check that a removal of that many items, starting at 0, is reported, and that nothing is reported for an empty list.